The ad interfaces code is moving away from reaching generated models, event classes and string resources through their outer holder classes (AdInterfacesQueryFragmentsModels, AdInterfacesEvents, R). The custom budget controller still refers to every one of these as a member of its holder, so it will probably stop compiling once the holders are flattened alongside the other budget controllers. Each type it uses should be referenced under its own top-level name and imported explicitly. The controller's behaviour, including its events, hints and recommendation handling, must stay exactly as it is.

Right now CustomBudgetViewController imports three holders: com.facebook.R, AdInterfacesEvents and AdInterfacesQueryFragmentsModels. It then reaches everything through them. R.string gives the two hint strings. AdInterfacesEvents.TargetingChangedSubscriber, DurationChangeEventSubscriber, SelectedAdAccountChangeEventSubscriber, CustomBudgetChangeEvent and SelectedBudgetChangeEvent give the events. AdInterfacesQueryFragmentsModels.AdAccountModel, CurrencyQuantityModel, its Builder, BudgetRecommendationModel and BudgetRecommendationDataModel give the models. Other files being updated at the same time, such as BaseBudgetOptionsViewController, TotalBudgetViewController and a util helper that imports many model builders, now import names like AdInterfacesEvents$SelectedBudgetChangeEvent and R$string directly. Once the types live under those flat names, this file's holder-qualified references probably stop resolving. It has to follow suit.

I could import each nested type singly and use simple names like CurrencyQuantityModel, which is what BaseBudgetOptionsViewController used to do. I'll keep this file's existing style of spelling each reference with its holder prefix and just switch the separator to `$`. The `$` form is a legal Java identifier and matches the imports the sibling files now use. It also keeps every use site recognisable when you read it next to the old code. So I import each flat type individually, one line per event class, model and builder, plus R$string. The bare holder imports for R, AdInterfacesEvents and AdInterfacesQueryFragmentsModels go away, because nothing refers to them directly any more.

Some spots need care. The three calls that pass `(AdInterfacesQueryFragmentsModels.CurrencyQuantityModel) null` to dataModel.setCustomBudget use the cast to pick an overload, probably. I keep the cast and only retarget it to the flat CurrencyQuantityModel type, so the same overload is still chosen. CurrencyQuantityModel.Builder in buildCurrencyQuantity becomes its own flat type, CurrencyQuantityModel$Builder, and needs its own import, not an import through the model. The anonymous AbstractDisposableFutureCallback keeps its generic argument, now the flat BudgetRecommendationModel. Its onResult and handleRecommendations parameters must use the same type, or the override no longer matches. The anonymous subscriber subclasses in subscribeEvents keep overriding onEvent(FbEvent) unchanged. Only the supertype name moves.

None of the logic changes. The marker 5898248 and its end codes, the early return when customBudgetButton is null after unbind, and the state checks for EMPTY_UNSELECTED and EMPTY_SELECTED all stay put. So does the use of the first recommendation edge and the checked-state guard before posting SelectedBudgetChangeEvent. The order of setCustomBudget, setSelectedBudget and event posts in afterTextChanged is untouched too, as are the two hint resource ids.

Beyond this file, the referenced flat types must actually exist with those exact names, including CurrencyQuantityModel$Builder and the five event types. I still need to check that in the models and events sources. Any other class in the package still using the dotted forms will break the same way, so the remaining callers need a sweep. Several are already being converted.

For tests, compilation is the main gate. Beyond that, a test should check a few behaviours still hold. Clearing the text field should post a CustomBudgetChangeEvent with null and a SelectedBudgetChangeEvent with null and false. A valid amount should build a currency quantity with the ad account's offset and the data model's currency code. A recommendation result should set the custom budget from the first edge and post the selected-budget event only when the button is checked. The targeting, duration and ad-account subscribers should still be triggered by their events. If the cast or the callback generics were mistyped, one of those cases should fail.